Calls to ErrorHandler.report across the code base pass the severity as a bare number (0, 1 or 2), so a reader cannot tell at a glance what level a message is reported at. The severity should be spelled out by name at every call site, with the behaviour left as it is.

In BackupSettingConvert the PreParser catch blocks for EOFException and IOException, and the IOException on close in the finally block, call ErrorHandler.report with the literal 2. Looking across the other call sites, 0 goes with informational messages, 1 with warnings such as "The window is not yet ready", and 2 with failures such as connection errors. That suggests the mapping is INFO, WARNING and ERROR. I replace the 2 here with ErrorHandler.ERROR. I do the same sweep in the other classes rather than leaving mixed styles.

Before I rely on these names I need to confirm that ErrorHandler declares INFO, WARNING and ERROR with exactly the values 0, 1 and 2. Otherwise the severity of every report would shift without any warning. Once that holds, the change is purely textual. A compile check and a quick look for any remaining numeric first arguments to report are the useful checks. No behavioural test is needed.